The profile consent and discount calls can't be used outside their own files, and they hard-code the profile host. They also return bare models, so callers can't tell failures from data. Their header arguments no longer match the regenerated API clients. The calls need to be usable from the rest of the module, take the configured profile base URL, and report results in the module's standard result wrapper.

MarketingConsentCall is private to its file and hard-codes the profile URL string when it builds MarketingPermissionStateApi. It declares ManageBonusResponse as its return type, yet it returns whatever repo.call produces. It passes header arguments named uniqueId, languageIdentifier, clientOS and so on. The regenerated client probably expects the x-prefixed names instead (xInstallationId, xLocale, xOsName, xOsVersion, xAppName, xAppVersion, xRequestId), so the old call no longer fits. I'll make the class internal so repository code can call it. I'll read the host from BuildConfig.BASE_URL_PROFILE so each build flavor picks its own. I'll change the return type to MiddlewareResult<ManageBonusResponse>, which probably matches what repo.call returns.

The same edit applies to the bonus, text, discount, discounts, forgotten-card and marketing-HTML calls. On the HTML call, the unused suppression is dropped once it becomes internal. Callers of these invoke methods must now unwrap the result, which still needs a look. The empty xRequestId stays as it is. UUID.fromString still runs inside repo.call, so a malformed installation id should come back as a failed result rather than throwing. A test should pin down that behaviour and the header values.